At the start of each test case copy, three Summary marking counters are reset to zero in a single chained assignment. That ties the three counters together and is hard to read. Each should be reset on its own, so the counters can change independently and every copy still starts its counts at zero.

When testCaseUpdate is "true", the initializer resolves the qualified test case name. It then zeroes SpreadsheetParser.isAutomatedCount, SpreadsheetParser.testCasesNotMarkedCount and TestCaseParser.markedTestCaseCount in one chained expression. After that it clears the recorder's failedValue and creates the test case file. A chained assignment only compiles while each target can take the value of the one to its right. So it couples the declared types of three fields in two different classes. It also hides a reset in the middle of an expression. Since other files change too, one of these counters may be reworked elsewhere. That still needs a look.

I'll write three plain assignments to zero, in the same place and order, ahead of the failedValue clear. The behaviour for the current counters stays the same. I won't extract a reset helper, because the existing comment already documents the intent at this call site. A test should run two copies in a row. It should check that all three counters read zero right after initialization of the second copy, and that failedValue is empty.